The retry interceptor retries every 4xx answer except 404, even though a forbidden or bad request will not change on a repeat. When every attempt fails with a server error, callers get a generic "Unknown error" IOException instead of the response. Callers need the real status code to report what went wrong.

Today `RetryInterceptor` returns a successful response at once and returns a 404 as is. Any other unsuccessful response is released, and the request is tried again until the attempts run out. At that point `lastException` is null, because no attempt threw, so the method throws the generic IOException and the status code is lost. A 403 or 400 also uses up every retry for nothing. I will return any response below 500 straight away, since a client error gives the same answer when asked again. I will also return the response on the final attempt instead of closing it. I test the attempt with `retryCount == maxRetries - 1`, which probably matches a loop that counts up from zero. I should check that against the loop header.

Only 5xx answers on attempts before the last are still closed and retried. The throw now happens only when the final attempt threw an exception, or when `maxRetries` allows no attempt at all. I will reword the comment at the throw to say so. Callers that read the code of the returned response probably need a look, so they handle 5xx as well as 404. Tests should pin down four cases. A 403 is returned after a single call. Repeated 500s end by returning the last 500 response, with the earlier ones closed. Repeated exceptions still rethrow the last one. A success midway through the retries is returned.